The face capture screen has untested behaviour around camera and detector lifecycles. If the camera is busy when the preview first starts, the screen should not break. It should start the preview at the next surface change and begin counting capture attempts from there. The Huawei face engine should report ready while capturing and be released once the capture is delivered. The Huawei landmark detector should report not ready after it is stopped. Tapping the help toggle on an overlay whose screen is already destroyed should do nothing harmful and report no result. These need tests so regressions are caught.

FaceCaptureTest already drives the capture screen through Robolectric. It opens the activity with a fake camera, feeds frames, holds a face until a result arrives, and checks that cancelling after destroy produces no stray results. It also checks that the Huawei engine is chosen when the HMS package is installed. Several paths are not pinned down, though. One is a preview that throws on its first start. Another is whether the detector engine is actually released when the capture finishes, and whether the landmark detector goes back to not ready after stop. The last is what the overlay's secondary button does once the screen has been torn down.

For the busy camera, I want the failure confined to one test rather than built into FakeCamera, which other tests share. A Robolectric shadow on Camera that extends ShadowCamera, applied only through @Config(shadows = …) on that test, fits. Its startPreview, while a static flag is set, clears the flag and throws a RuntimeException, and otherwise defers to the normal shadow. Because the flag clears itself on the first throw, it cannot leak into later tests, and the second start goes through. The test asserts that attemptCount is 0 right after opening, when the preview has failed. After FakeCamera.startPreview, which is probably what triggers the surface change, it expects 1. That shows the screen retried at the surface change instead of giving up or counting a failed start as an attempt.

For the Huawei path, I cast activity.faceDetector.cache to runtime.FaceDetector and check isReady() before feeding frames. After the held face yields a result, I check isReady() is false, which ties release to capture completion. I also construct a HuaweiLandmarkDetector directly and give it a TransportBackendHelper for the landmark class name. I assert it is ready, call stop(), and assert it is not. That covers stop on that detector without needing a full landmark flow through the screen. Whether the activity itself releases the landmark detector still needs a look in the activity code.

The detached help toggle is a small edge case. After controller.pause().stop().destroy(), I click overlay(third).secondaryButton. The expectation is only that it does not throw and that results stays empty; the existing assertion right after covers the second part. The behaviour this relies on, that a detached toggle merely logs, lives in the overlay code and should be confirmed there.

New imports follow from this: Camera, the Robolectric Config, Implementation, Implements and ShadowCamera annotations and class, TransportBackendHelper, HuaweiLandmarkDetector and runtime.FaceDetector. The tests should pin down four things. Attempts are not counted until a preview really starts. A failed start recovers at the next surface change. The engine is ready during capture and released after it. Stop on the landmark detector clears readiness.